Dictionary responses currently expose only a few fields, such as value and content. Clients also need the entry's id, parent code, remark, image URL, order number and the audit info (create and update time and user). Without these, callers cannot identify or order entries, or show who changed them.

DictionaryResponseDTO is filled through its constructor, which calls BeanUtils.copyProperties(source, this) from a DictionaryInfoDTO. That copy only fills properties that exist on both sides with matching names and types. Since the response class declares only a few fields, such as value and content, everything else the source carries is silently dropped. The fix is to declare the missing fields on the response with the same names and types as the source. Lombok's @Data then generates the accessors, and the existing copy picks the new fields up without extra mapping code. I still need to check DictionaryInfoDTO to confirm the exact names and types: Long id, Date createTime and updateTime, String orderNumber. A mismatch makes copyProperties skip the field with no error. The timestamps need a java.util.Date import.

Other response DTOs are being widened the same way, so this class follows the same approach. A test should build a DictionaryInfoDTO with every field set, pass it to the constructor, and check that id, parentCode, remark, imgUrl, orderNumber and the four audit fields all come through. It should also check that nulls stay null.